BuildIntensityFlowCallable still refers to the session state and live filter host as nested types under a Makeup holder. Sibling classes already point at the standalone app.makeup2 types, and these two types now live there. Until this class matches, the code is inconsistent and probably will not compile against the relocated types.

BuildIntensityFlowCallable stores a Set of guids, a session, a filter host, a boolean flag and an rx Consumer. It passes them through a static create factory and a constructor. The session and filter host are typed as Makeup.MakeupSessionState and Makeup.LiveFilterHost. Related classes such as TaskCallable, EffectListConsumer, TagListFunction and EffectIdComparator now use app.makeup2.MakeupSessionState, and TaskCallable also uses app.makeup2.LiveFilterHost. So callers now hand over instances of those standalone types, and this class needs to accept them.

I will change the type of both fields and the matching parameters in create and the constructor to the fully qualified app.makeup2 types. Qualified names follow the style the sibling files use, instead of adding imports. The guids, flag and consumer stay as they are, and so do the assignments. Whatever call() does with session and filterHost probably only needs the same members on the new types, but that still needs a look. So does any remaining caller that builds this callable with the old nested types. The check is simple: the project compiles, and the create factory still wires all five arguments into the matching fields.